The ad-network listeners trigger reloads through host methods whose names don't say which ad is reloaded. `postOnUiThread` actually restarts the video ad, `load` the fullscreen ad, and `scheduleReload` the banner. Anyone reading a callback has to look up what each one does. The reload calls in the Chartboost listener, and in the other network adapters, should name the ad type they reload, and behaviour should not change.

In the Chartboost listener, both the video load-failure path and the video-hidden path clear `enabled2` and then call `adHost.postOnUiThread()`. The name describes a threading detail, not the fact that the video ad is being requested again. The interstitial load-failure path and the close path clear `initialized2` and call `adHost.load()`. That name hides that only the fullscreen ad is reloaded. The host methods are being renamed to `loadVideo`, `loadFullscreen`, `loadBanner` and `initFullscreen`, so every caller has to follow. Here that means swapping the call sites and fixing the comments that mention `postOnUiThread` or `load()` by name. I could add wrapper aliases instead, but that would keep two names for one action. A straight rename across all listeners is cleaner.

Ordering must stay exactly as it is. The flags are still cleared before the reload call. `retryCount++` still comes after `loadFullscreen()`, so a load that fails immediately and re-enters still sees the old count. The close path still leaves `retryCount` alone. The error ordinals sent to C++ are untouched. The Vungle, Unity and Tapjoy listeners and the init and connect callbacks need the same rename. Vungle's `attachActivity` becomes `initFullscreen`. A quick check is that the project compiles with no references left to the old names. A test should show each callback still triggers the same reload with the same flag state as before.